The conversation extension's rendering code is hard to follow. It relies on loading and retry-error components in packages with opaque names. It builds the header through a constructor that takes an unexplained number. The retry button's callback takes an unexplained integer that picks what it does. I want it to use clearly named loading and retry-error components, with no magic numbers, and behave exactly as before.

The handler maps each case to a rendering. Case 1 returns LoadingRendering with the extension's indicator colour and a true flag. Case 2 copies onButtonClicked and state from the incoming HeaderRendering into a RenderingBuilder made with RenderingBuilder(20). The retry-error case wires the retry button to ConversationExtensionCallback(view, 1). Neither the 20 nor the 1 says anything. The callback's integer probably selects one of several behaviours, so a reader has to look elsewhere to learn that the button asks for a reload.

I point the imports at the loading and retryerror packages and use the renamed loading-state type. RenderingBuilder becomes a plain class with no arguments, whose onButtonClicked and state defaults the handler overwrites anyway. The callback becomes a single-purpose class that only calls view.J0.onRetryButtonClicked(). Other users of the old packages, and any other integer passed to the old callback, still need a look, since those call sites must move too. A test should pin down three things: the loading rendering carries the indicator colour and true, the header rendering keeps the incoming listener and state, and pressing retry reaches onRetryButtonClicked exactly once.